On the payment confirmation screen, cards with no stored phone number hide the cardholder phone row entirely, even though the field is left editable. Users therefore cannot see or enter a phone. The screen also crashes when the price is missing while it decides on the SMS step. Separately, some amounts reach the server one cent short, because converting to cents drops fractions. The row should be visible and editable when no phone exists. A missing price should not crash that check. Amounts should convert to the correct number of cents.

Today, when `bankCardInfo.mobile` is empty, `mCardholderPhone` is enabled but `ll_cardholder_phone` is set to `GONE`. Enabling a field nobody can see makes no sense, and the comment describes that odd state. When a phone exists, the row is visible and read-only. I want the empty case to show the row while keeping the field editable, so the user can type a number. The read-only branch stays as it is. I also need to update the comment so it describes the new behaviour.

The SMS threshold check computes `fee` with `Float.valueOf(actualPrice) * 100`, which throws when the price is null. I'll treat a null price as a zero fee, so the strict comparison against `limitFee` still runs without crashing. I should probably check how `actualPrice` gets populated, to see when null actually happens. For `totalFee`, the current code casts `Double.valueOf(actualPrice) * 100` to int, which truncates toward zero. Binary doubles can land just under the true cent value, so a price like "19.99" can become 1998. Using `Math.round` gives the nearest cent. It returns a long, but the value is concatenated into a string, so the request parameter keeps the same shape. The comment there also needs to say the value is rounded, not truncated.

Tests should cover three things. A card with an empty mobile shows the row with an enabled field, and a card with a mobile shows it disabled. `totalFee` is "1250" for "12.50" and "1999" for "19.99". A null price no longer throws during the SMS threshold comparison.